When LifecycleResumeRunnable replays lifecycle callbacks on a fragment, it calls them in the wrong order. It tears the fragment down before starting it. The replay should follow the real lifecycle sequence, so that listeners registered during start or resume behave correctly and are later stopped and destroyed.

Right now run() checks ResumeHolder.getState(holder) against increasing thresholds. At 2 it calls onDestroy, at 3 onStop, at 4 onStart and at 5 onResume. Because the checks are cumulative, a fragment in a high state gets destroyed and stopped before it is started and resumed. Anything that onStop detaches, such as registrations in a stop callback, would be detached first and then left live. The fix is to keep the same cumulative structure and thresholds but swap the callbacks: onStart at 2, onResume at 3, onStop at 4, onDestroy at 5. States below 2 still trigger nothing beyond what precedes these checks.

LifecycleStartRunnable has the identical inversion with StartHolder, so it needs the same reordering. A stop callback that overrides onStart instead of onStop also needs correcting. A test should drive a recording fragment through each state from 2 to 5 and assert the exact call sequence.